The order-broadcast bean stores the borrower's user name in a field called note and the loan amount in count. The parser and home fragment must then remember that mapping. The fields should be named for what they actually hold, so the broadcast code reads plainly and is hard to misuse.

Right now OrderItem has note and count plus a product and a getter-only code. The parser fills note from the JSON "user" key and count from "amount". The home broadcast then builds "X在Y成功下款N元" from getNote and getCount. The JSON mapping is recorded only in comments such as "the user as note and the amount as count". Renaming the fields, setters and getters to user and amount removes that indirection. I prefer this to keeping a translation comment. The same mismatch runs through other beans, like Section, HomeData, Progress, Order and AboutInfo, so those need the same kind of rename.

Behaviour must not change. The span offsets are computed from the length of getUser and the product name, and the layout of content stays the same. The code field keeps its getter with no setter, so it remains null. Every caller of the old accessors has to be updated, probably only the parser and HomeMainFragment, though I should check the rest of the project. A test should parse a sample "order" array and assert that getUser and getAmount return the JSON values.